The balance query screen mishandles some failure outcomes. When the server answers with a response code the screen does not recognise, nothing happens: the user gets no message and the screen waits. When a query times out or fails a MAC check, the error text appears, but the countdown keeps running and an inserted IC card is not reset. Every failure should end the transaction the same way.

Right now the response handling in QPBalanceQuery branches on specific response codes, ending with "10", which sends TRADE_FAILED with error_trade_time_out. Any other code matches no branch, so no message reaches the handler and the user sees nothing. I'll add a final else that sends TRADE_FAILED with error_other_code, so an unknown code goes down the normal failure path. I still need to check that the error_other_code string resource exists.

In the handler, TRADE_FAILED calls tradeFailedProcess. TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583 call tradeFailedStatus instead, which only redraws the status. The comment there says on purpose that these cases do not cancel the countdown or reset an IC card, but that leaves the timer running and the card in a stale state after an error. I'll switch those three cases to tradeFailedProcess and rewrite the comment to match. I'd rather reuse the existing process method than add countdown and card handling to tradeFailedStatus, because other callers such as TRADE_AFTER_FAILED may depend on its redraw-only behaviour. Tests should check three things: an unknown response code shows the failure screen, and timeout and MAC errors both stop the countdown and trigger the IC reset. The reset should be harmless if it runs when no card is present, which I still need to confirm.